GhostingMergeEffect and several other effects and patterns reference shared parameters in EffectParameters under inconsistent names. Ghosting uses an iterations parameter under one name while the shared definitions are being unified under a single naming scheme. The effect should pick up the unified iterations definition so that it keeps working, and it should keep its current range, default and behaviour.

Right now createParameters in GhostingMergeEffect builds its parameter array from shared EffectParameters entries. The sample-count control is EffectParameters.iterationsRangeParam, wrapped in ColumnLayout.range(1.0d, 200.0d, …) with a default of 4. The shared parameter set is being normalised to one "…Param" naming scheme. DichotomicStreakEffect gets the same swap from iterationsRangeParam to iterationsParam, and other callers move to thicknessParam, modeParam, hardnessParam and similar. If the old name goes away, this file stops compiling. So I switch the reference to iterationsParam and keep the 1..200 range and default of 4.

I won't add an alias in EffectParameters for the old name. Keeping two names for one definition is the drift this cleanup is meant to end. Everything else in the array stays as it is: the sources, intensity, angle, the continuous mode range 0..1 and the clipped model transform with scale 0.2. What still needs a look is whether iterationsParam has the same type and defaults as the old entry. A test should check that the effect still offers iterations limited to 1..200 and defaulting to 4.